When loading the double-choose student list fails, the pull-to-refresh or load-more spinner keeps running indefinitely. Load-more also stays switched off for good, even after the user pulls to refresh again. On error the indicator should stop, and a fresh pull should make load-more work again.

Today the onError callback of the doubleStudentList request does only one thing when refreshLayout is non-null: it calls setEnableLoadMore(false). It never finishes the refresh or load-more animation, so the spinner stays stuck. Nothing turns load-more back on, because onRefresh only resets currenPage to 1 and calls loadData. After a single failed load, paging is lost until the activity is recreated.

I will stop the matching indicator in onError. currenPage equal to 1 means the request was a refresh, so I call finishRefresh(false). Any other page means a load-more, so I call finishLoadMore(false). Passing false marks the attempt as failed. I keep load-more disabled after the error, and I re-enable it at the start of onRefresh, so a new pull starts from a clean state. This relies on currenPage still holding the page that was requested. I should check how the load-more handler and the success path change currenPage. A test should cover both branches of the error, and load-more working again after a refresh that follows a failure.